Serializing an entity mappings bean whose XML holds non-ASCII text corrupts that text once the document passes 64 KB. A long named query full of accented characters comes back from Java serialization with broken characters where the document was split into pieces. The serialized form must give back exactly the text that went in, whatever characters it holds and however long the document is. This matters because these beans are serialized as a whole, and silent damage to a user's query or mapping text is hard to notice and hard to trace.

Today writeObject writes the bean graph as UTF-8 XML into a byte array and cuts that array into chunks of MAX_SIZE (65535) bytes. It decodes each chunk on its own with SERIALIZATION_HELPER_CHARSET and passes it to writeUTF. The cuts fall on byte offsets and ignore character boundaries, so a two-byte character like é that straddles a cut is split. Each half decodes to a replacement character, and the text that comes back is corrupted. There is a second problem as well. writeUTF uses its own encoding, which spends up to three bytes per character, so a decoded 65535-byte chunk is not guaranteed to fit the writeUTF limit either.

My fix is to decode the whole byte array into one String first and split that by character count. The piece length becomes MAX_SIZE/3 characters, so even at three bytes per character no piece can exceed what writeUTF accepts. Splitting the bytes at UTF-8 character boundaries would also avoid broken characters, but it would leave the writeUTF size risk in place. The header layout stays the same: the piece count, then the piece size, then the pieces. A leftover of zero still adds no empty trailing piece. The size field now holds a character count, so I need to check that readObject does not treat it as a byte length, for example when sizing a buffer. A substring can split a surrogate pair, but writeUTF writes each surrogate on its own, and joining the pieces on read probably restores the pair. I still want to confirm how readObject joins them. Other EntityMappings model versions probably carry the same writeObject and should get the same fix.

The test should round-trip a named query of more than 64 KB of two-byte characters, and check that getQuery returns it exactly. It should do this once with an odd and once with an even starting offset, so that a byte-based cut would land inside a character either way. It should cover at least the 3.0 and 3.2 models.